The click handler that lowers the upper temperature limit on the device configuration screen uses meaningless local names: i, i2 and i3. With those names it is hard to tell which value is the lower limit, which is the upper, and which is the stepped candidate. That makes the guard logic easy to misread. The names should describe what each value holds, and behaviour must stay exactly as it is.

In UpperTempDecrementListener.onClick, both limits default to 1. The handler then parses etTempUp and etTempDown inside one try block, upper first. If the upper field fails to parse, the lower is never read and stays 1. If only the lower fails, the parsed upper survives and the lower stays 1. When the upper is at or below -40 the handler returns. Otherwise it computes upper minus one. If that candidate is not strictly above the lower, it shows the "upper must exceed lower" toast. If it is, it writes the candidate back to etTempUp. So with upper 21 and lower 20, the step to 20 is refused. The problem is only readability: i, i2 and i3 hide which number is which.

I'm renaming them to lower, upper and newUpper, and I'm changing nothing else. The parse order, the defaults, the -40 early return, the <= comparison and the toast string all stay as they are, so the existing comments remain true. The neighbouring listeners that clamp or step temperature and humidity get the same treatment, with minutes, interval and funcCode becoming temperature or humidity. This is purely a rename with no behaviour change. A test should pin down three things: upper 21 with lower 20 gives a toast and no change, upper 22 with lower 20 becomes 21, and an upper of -40 does nothing.